The favourites screen goes wrong in three ways. If I delete one row and then another before the first delete has answered, the wrong row can disappear or the screen can fail. When a row is reused for an expert with no avatar, it keeps showing the previous person's picture. A picture that arrives late can also land on a row that now shows someone else. On top of that, the loaded rows are written from a background thread while the list is already on screen. Each delete should remove exactly the item tapped, and each row should show its own avatar or the default head.

Right now LoadDataThread clears `list` when `p == 1` and appends the fetched beans straight into `list`. That is the same instance the adapter holds. The handler only toggles views and calls notifyDataSetChanged. So the adapter's backing list changes off the main thread while the ListView may be drawing it, which a ListView does not tolerate. I want the thread to do only the network call and pass the beans back in `msg.obj` with `what = 200`. The handler then clears on page 1 and adds the rows on the main thread. The clear stays tied to `p == 1` whatever the code is. So, as now, a page-1 reload that comes back empty or null still empties the list. The only difference is that this happens when the reply arrives, not when the request starts. MessageActivity and MyQuestionActivity have the same pattern and get the same treatment, so the three screens stay consistent.

The delete bug comes from DeleteThread carrying the row `position` and sending it back in `msg.what`. deleteHandler then calls `list.remove(msg.what)`. If two deletes are started before the first reply, the second index was taken against the old list. Once the first row is gone, that index points at a different item, or past the end. I could adjust indexes on every removal, but the simplest fix is to carry the `MyCollect` item itself and call `list.remove(item)`. That is a remove by object: presumably identity, unless MyCollect defines equals, which I should check. Either way it drops the row that was tapped, whatever has shifted in the meantime. Since `msg.obj` now holds the item, the server's result string moves into the message's Bundle under "result". The success check and the error toast both read it from there, and a null result still falls back to `getCodeInfo(-200)`.

For avatars, getView returns early when faceUrl is null, "null" or empty, without touching the ImageView. A recycled convertView therefore keeps the last bitmap it had. That branch needs to set `R.drawable.head_round` explicitly. The second half is the async loader. A callback for a row's earlier URL can come back after the row has been rebound, and it overwrites the new image. I'll set the ImageView's tag to the current faceUrl before the early return and before starting the download. The callback then ignores any imageUrl that doesn't match the tag. Setting the tag on the no-avatar path matters too, because it stops a pending download from painting over the default head. I'm assuming the loader reports the same URL string it was given; that needs a check in AsyncImageLoader.

One thing I'm leaving alone is the comment noting that `p` never changes, so only the first page of 99 is ever requested. That is outside this fix.

Tests should pin down two behaviours. First, with three collects, tap delete on row 0 and wait until the server side has removed it. Then tap delete on what is now row 1, before the UI settles. Both server-side and in the adapter, exactly one item should remain: the USER one, checked by its focusId. Second, blank one expert's face, show two USER collects, and wait until row 0's head shows a real bitmap. Then rebind that same view for the faceless expert through getView(1, row, lv). The drawable should come from `head_round`. The test must restore the expert's face afterwards so other tests aren't affected.